The video resolution settings screen has fallen out of step with the shared settings building blocks it depends on. The base settings fragment, the title bar and the string-select list adapter now expose one consistent set of names, and the sibling screens (frame rate, bitrate, stream info) are being brought in line. The resolution screen still calls the old names, so it no longer builds. It needs to work against the current API and behave as before: same title, back action closes the settings activity, resolution list shown with the current value selected and refreshed after a fetch or a save.

This fragment builds its UI in initView. It sets up the title bar with a left-click listener that finishes the host activity, a title from setting_video_resolution, and a visible right element. It creates a SettingStringSelectListAdapter seeded with the index of the cached resolution string in the filtered list, and attaches it to the recycler view with a vertical LinearLayoutManager. It fills the adapter, then calls reqGetVideoInfo(true). Two observers, one for the fetch result and one for the save result, call updateDataSource and, on success only, refill the adapter and update the selected position. All of this goes through names that belong to the older surface: mModifyActivity on the base fragment, setLeftClickListener and setTitle on the title bar, and setDataList on the adapter.

The problem is that those shared pieces have been renamed. The other video fragments now use settingActivity for the host, setOnLeftClickListener and updateCenterText on the title bar, and setData on the adapter. The bitrate fragment already called setData, which tells me it is the adapter's real entry point. So this screen has to use the same calls or it won't build. I could add old-name aliases to the base class, title bar and adapter instead. That would leave two spellings for the same thing, and the neighbouring screens are clearly dropping the old ones, so I'll move this fragment onto the current names and add no shims.

Behaviour should not move at all. I'm keeping the order in initView exactly as it is. The adapter must be assigned before reqGetVideoInfo, because both observers write into mResolutionAdapter, and the existing comment says so. The success-only refresh stays. So does the -1 selection when the current resolution is not in the filtered list; it is passed to updateSelectedPosition the same way as today. setRightVisibility(View.VISIBLE) is still chained after the title call. I should check that updateCenterText returns the title bar so the chain still compiles. The observers here still use it!!, which the frame-rate and bitrate screens don't. I'll leave that as is and check the LiveData nullability separately.

Beyond this file, I still need to check that nothing else in the project references mModifyActivity, setLeftClickListener, setTitle on this title bar, or setDataList. The stream-info fragment and its binding rename are part of the same sweep. Any screen not yet converted will fail to build the same way.

For testing, the main checks are that the module builds and that the screen acts the same as before. The title shows the resolution string, and the left button closes the settings activity. The list appears with the cached resolution selected before the fetch returns. After a successful fetch or save, the list and selection reflect the updated data source. After a failed one, the list stays as it was. An unmatched resolution should leave nothing selected and must not crash.